The section comments in V6Api and the other Retrofit interfaces (LessonApi, CourseApi, AppApi, OrderApi) still carry leftover scaffolding. There are placeholder lines like "the screens' calls go here" and "part 1 / part 2 / part 3 / part 4" labels that mean nothing to someone reading the file. The part numbers are not defined anywhere a reader would look. Each section header should instead say which screens or packages its endpoints serve, so a maintainer can find an endpoint's callers without guessing.

Today V6Api groups its endpoints under headers that read like a work plan rather than documentation. One is a placeholder saying the screens' calls go below. Others are numbered "Older-version code, part 2", "part 3" and "part 4", plus a "v6.my, second half". OrderApi even cross-references "(part 2)" inside a Javadoc. The numbers only make sense against a scheme nobody reading the file has, and the placeholder suggests something is missing when nothing is.

I'll rewrite each header to name what it covers. The question bank header keeps v6.timu, v3 and the OlderBankApi/OlderAccountApi stubs. The v6.my sections become "head teacher, problem feedback…" and "the profile tab" with its concrete subjects (addresses, profile, password, receipts, coupons, orders, error feedback) instead of "first half/second half". The study/rebuild/v4/clean header stays, minus the part number. I considered keeping the numbers alongside the descriptions, but they add nothing once the packages are named, and they invite drift.

The same cleanup has to land in LessonApi, CourseApi, AppApi and OrderApi. That includes OrderApi's goPay Javadoc, which should point at clean.module.order rather than "part 2". The package names I write should probably be checked against where the callers actually live. Only comments change: no method signature, path or annotation moves, so behaviour is untouched. Compiling is the only real test. A grep for "part 1" through "part 4" and "go here" across the API interfaces should come back empty.